The camera permission request in ScanCodeActivity, like other permission checks and requests across the app, goes through an opaque helper in a third-party map SDK package with single-letter method names. Permission handling should use a clearly named helper owned by the app, so it is readable and doesn't depend on that SDK's internals.

Right now ScanCodeActivity.initData calls i9_2.h with the activity twice, the explanation text "通过相机扫码绑定车辆", a MultiCallbackHandler and the CAMERA permission. i9_2 is imported from com.amap.api.col._3nl, so the scan screen is tied to an internal package of the map SDK. Why it is named i9_2 is unclear, and h, f, g and e all appear to start a request. The same class is used by BaseToolActivity, BaseFragment, HomeFragment, CalculateActivity, MoviesListActivity, DebugModeActivity and LocationPermissionFragment. Fixing only this screen would leave two ways to request permissions.

So I'm moving everything onto permission.PermissionHelper, with intention-revealing names: request for the several i9_2 request entry points, isGranted, allGranted, locationPermissions, storagePermissions and showChildFragment. For this file it is an import swap plus renaming the call. The arguments stay as they are. The risk is overload resolution. Every call must land on the request variant that behaves like the old method. A test should check that scanning still prompts for CAMERA with the same text and that MultiCallbackHandler receives the result. Any remaining i9_2 callers probably still need a look.